On the new-credentials screen, a submit that the server keeps rejecting with 401 loops forever. Each 401 fetches a fresh security token and resends, and the progress bar never clears. Typing in the password field can also raise the policy hint popup more than once. A submit should retry for a new token at most once and then fall through to normal error handling. The password field should have only one active policy watcher.

Right now the Volley error handler in updateNewCredential treats every 401 the same way. It calls AuthToken.getSecurityTokenInCallback with request ID 0, and retrySendingToCloud maps that ID back to updateNewCredential, which rebuilds and resends the request. Nothing records that a retry already happened, so if the server returns 401 again, perhaps because the new token is also refused, the cycle never ends. The progress bar stays up the whole time. I'll add a boolean on the fragment, tokenRetried. The submit click handler resets it just before calling updateNewCredential. The 401 branch only retries when the flag is false and sets it before asking for the token. A second 401 then goes to the existing else path. I keep the flag on the fragment and don't pass a counter through the callback, because the retry comes back through retrySendingToCloud with only the request ID.

Separately, the setup that builds TextViewCallBacksForPopUpView adds a new text watcher to mPassword each time it runs. Earlier watchers are never removed, so they stack up and each one drives the popup. I'll keep the current watcher in a field, passwordWatcher, and remove the old one before adding the new one. setOnFocusChangeListener already replaces the previous listener, so it needs no change. A test should check that two 401s in a row trigger exactly one token fetch and then surface the error. It should also check that a fresh submit can retry again, and that running the setup twice leaves a single watcher.